The start command cannot run activities that show video or a camera preview. Their SurfaceViews and TextureViews never get a surface, so players and previews wait forever. The media player knows nothing about its sources, the device has no camera, and the permissions the app requests are never granted. Frames also run ahead of the clock instead of at display pace. Separately, about one start in two aborts when an image loader first touches native graphics on its own thread. I want these screens to come up as they would on a TV device, with a "media" option (seconds each source plays, default 10).

Today the run method sets up the application, copies the device data folder in and optionally mounts a USB volume, then launches the activity. The settle loop repeatedly calls launchStarted, reapFinished and moveWindowFocus, then sleeps STEP_MS until the deadline. Nothing in that loop touches surface-backed views. Robolectric never performs the compositor's work of handing a SurfaceView its surface, so the SurfaceHolder.Callback methods never fire, and a TextureView never becomes available. Any app that starts playback or a camera preview from those callbacks just sits there.

I will add a giveSurfaces step to the same loop, next to moveWindowFocus, because that is where this class already mimics window-manager behaviour on each tick. It walks every window from windows(). It collects SurfaceViews and TextureViews that are attached, visible down the whole chain of ancestors, and laid out with a nonzero width and height. Giving surfaces before layout would pass a zero-size frame to surfaceChanged, which is not what a device does. For a new SurfaceView I build a real Surface from a SurfaceTexture and wrap it in a subclass of ShadowSurfaceView.FakeSurfaceHolder that returns this surface and the view's frame. The holder the shadow supplies already tracks callbacks, but its surface is probably not usable by a player. I then call surfaceCreated and surfaceChanged on each registered callback. For a TextureView that is not yet available, I set a fresh SurfaceTexture and tell its listener, if it has one.

The holders live in a LinkedHashMap keyed by view. That lets me skip views that already have a surface, and on later ticks find views that are no longer shown. For those I call surfaceDestroyed and then release the surface, which is the teardown order an app expects. I copy the callback list before iterating, because apps often remove their callback inside surfaceDestroyed.

Playback also needs the media player shadow to know each source. I install a MediaInfoProvider that gives every source the same duration, read from the "media" system property (default 10 seconds). It prints the source, read by reflection from the dataSource field, so the log shows what played. For the camera, I register camera "0" with default characteristics on the CameraManager shadow. I also grant whatever permissions the package requests, read with GET_PERMISSIONS, so permission prompts do not block the preview. I also update the class comment to document the new option.

Two timing fixes come along. The first is ShadowChoreographer.setPaused(true), so frames arrive as the clock advances rather than all at once. Animations and video frame callbacks then pace like a display. The second is the intermittent abort, which the new image-heavy screens trigger. Robolectric's native graphics fill their JNI class table on first use, and when that first use happens on an image loader's thread it fails. The fix is to create a one-pixel bitmap and copy its pixels into a buffer on the main thread before anything else runs, much as a device runtime does at boot.

A test should pin down the lifecycle. A SurfaceView gets exactly one surfaceCreated followed by surfaceChanged with its laid-out size, and nothing while it is zero-sized or hidden. It gets surfaceDestroyed once it becomes invisible or detached, and a fresh surface if it is shown again. A TextureView's listener receives onSurfaceTextureAvailable once, with the view's size. A media source should report the configured duration, the camera list should contain "0", and the requested permissions should check as granted.